Action names, view names and sound paths are hardcoded string literals across the views and the controller, for example "RETURN", "AUTH" and "/sound/valide.wav". A typo in any one of them silently breaks navigation or sound. These values should come from one shared place so renames stay consistent.

In ViewApp's action handling, the code splits the command and plays the success sound unless the action is "RETURN". The literal "/sound/valide.wav" is passed straight to SimpleAudioPlayer.start. Then it hands the action and parameter to AppDispatch.redirect on the event thread. StockManagerController's switch matches on the same "RETURN" and "REDIRECT" strings. Because each side spells the value independently, a mismatch would only show up at runtime, when a redirect falls through to the default home view. I'll put action and controller names in a GlobalVarApp class and the sound paths alongside the existing GlobalVarRessources entries. They are used as String switch case labels in the controller, so they must be compile-time constants (static final String).

Here the comparison becomes GlobalVarApp.ACTION_RETURN.equals(actions[1]), which keeps the null-tolerant order. The success sound comes from GlobalVarRessources.PATH_SOUND_SUCCES. Behaviour should be identical, so a test should check that RETURN still plays no sound while other actions still play the success sound.